In the home job list and the full job list, clearing a "more conditions" filter with 清除 and then picking a different one leaves the earlier filter active. For example, 3年以上 followed by 清除 and 长白班 still narrows jobs by work experience. Clearing should drop the old choices so only what is selected now applies. Otherwise users see fewer jobs than they asked for.

The "more conditions" values are turned into request parameters in two places: fillMoreConditionParams in HomePageJobListFragment, and applyMoreConditions in HomeConditionBar. Both blank all six keys (job_work_experience, schedule, allow_online, size_id, property_id, param_ids) only when the incoming map is empty. When the map is non-empty, they overwrite only the keys present in it. So after 清除 the popup probably no longer returns key "37", and picking 长白班 yields a non-empty map. job_work_experience keeps "e3" and the list stays filtered.

I considered removing stale keys selectively or tracking the previous selection. Resetting all six to "" every time and then writing what the popup returns is simpler and gives the same result. I keep "" rather than removing the keys, because hosts putAll the condition map and need to see the keys cleared. The empty-map case falls out of this naturally. The param_ids "last wins" behaviour stays as it is. The tests should cover both the home list and the all-jobs page. They should pick 3年以上 and see the narrowed rows, then run 清除 with 长白班. After that, job_work_experience should read "" and the wider set of rows (five in both tests) should come back.